The generated binding classes set text through several different helpers. In this file it is app.text.TextBindingAdapter, and other bindings use packages such as textbinding, bindingadapters and adapters. That gives us duplicate adapters with possibly different behaviour. We want every text view in CardBodyBinding, and in the related bindings, to use the standard data-binding text adapter. Text assignment should then behave the same everywhere and be one thing to maintain.

CardBodyBinding currently sets text on three views: titleView gets titleHeadline, subtitleText gets labelText, and subtitleView gets titleText. It does this through app.text.TextBindingAdapter.setText, inside the 0xd0, 0xc4 and related dirty-flag blocks. The same job is spread across several look-alike helpers in other bindings. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the value just as the old call does. That means only the import and the class name at each call site change here. I leave the dirty-flag checks and the setVisibleOrGone calls alone. titleView and subtitleText are still gone when their value is null, and subtitleView still has no visibility rule, so a null titleText leaves it visible.

One edge case still needs a look. The old helper may have handled null or unchanged text differently. The androidx adapter probably skips the update when the content is equal and treats null as empty, so a null on subtitleView should show as empty text, not stale text. The other bindings need the same swap, plus the renames that go with it: onItemClick, setVisibleOrGone, setHighlightedText, bindAdapter and setCornerOutline. Once they are all moved, the old helpers can probably be deleted. A test should bind an item with null and non-null titleHeadline, labelText and titleText. It should then check each view's text and the gone state of titleView and subtitleText.